The cart screen cannot do most of its work yet. It needs to load the customer's cart and a single line of it, show the store's offers with or without bank offers, apply or remove a coupon, exchange loyalty points or cancel that, ask for a special price, and check out. The cart repository only covers part of this today, so the screen's view model has nothing to call for these requests.

Today CartRepository wraps CartService for a few calls. Those go through the qf.k_2 fetch helper, and that is the only part I can see. It has nothing for reading the cart, offers, coupons, loyalty exchange, price quotes or checkout. I am adding those endpoints to CartService as suspend functions that return the raw o_2 tree. I am also writing a CartViewModel that calls launchRequest with a repository Flow and turns each response into an action, except for the loyalty refresh, which ignores its response. The repository therefore needs one method per endpoint. Each returns Flow<o_2> built with a plain flow { emit(...) }. Every cart-scoped call takes its id from cartIdShared.getCartId(), so the view model never handles the id. I keep the raw o_2 rather than mapping to models here, because the view model parses different shapes from the same kind of response, such as a CartModel, a list of OfferModel, or the payment_url.

I use flow {} directly and not the qf.k_2 helper. The view model only needs one emission per call, and I am unsure what k_2's second argument does, so I would rather not depend on it here. That still needs a look. One edge case: the service takes cartId as Long?, but Retrofit rejects a null @Path value before sending anything, so a missing cart id never reaches the backend. That is probably an exception that onFailure has to handle. StoreRepository.getStore gets the same treatment for the loyalty program. A test should check that each cart method passes the stored cart id and the flags (cancel, withBank, code) through unchanged, and that it emits exactly the service's response once.